Across the codebase, parameter null checks call Intrinsics.g, and in places lh5.g. These names are opaque, and in this file Intrinsics is used without an import. The calls should use the readable, standard Kotlin runtime null-check name with a proper import, so the code compiles and reads clearly.

In DialogClickAction, the branch for non-zero class ids casts the fragment to MeterReadsFragment. It null-checks it through Intrinsics.g with the label "this$0", then navigates up, sets dialogShown to false and dismisses. Nothing imports Intrinsics here, so the reference does not resolve. The short name g also says nothing about what the call does. The same pattern appears across many files, and some of them use an unclear lh5.g instead. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import.

I am not writing a local helper or an Objects.requireNonNull wrapper. The other call sites use the same Kotlin runtime entry point, and it keeps the parameter-name label in the failure message. Behaviour should not change: a null argument still throws, and a cast to the wrong type still throws ClassCastException before the check runs. The other files change in the same way, and some also need Function1 and Lambda imports. A test should compile this class and check that a null fragment still fails and names "this$0".